Java screens and adapters that share the Kotlin view helpers cannot reach some of them by the names they use. They need three things: a dp-to-px conversion that takes an explicit Context, a margin setter covering all four sides (left, top, right and bottom plus a mask), and an image-tint helper reachable as a static call. Without these, the document and vote list code does not compile against the shared helpers.

This helpers file already offers a context-free dp(value) built on dpToPx(). It has Java-friendly setMargins and setTopOffset forms that take left, top and bottom and always pass null for the right side. Its ViewExtensions object already exposes a few @JvmStatic wrappers such as setShown and setTextOrHide. The Java callers now being moved onto these names want dp with an explicit Context, a setMargins that includes the right side, and ViewExtensions.setTint. None of these exist yet. The project probably also adds a Java UiUtils facade and @JvmField fields in the views, so the helpers are reachable the same way from both languages.

I route the new dp overload and the six-argument setMargins straight to the existing f1_2.q and f1_2.R. That way they behave exactly like the code the callers already depend on, with no new logic. I also leave the existing five-argument setMargins alone, because its callers rely on the right margin staying untouched. For setTint I delegate to the ImageView.setTint extension and keep @ColorRes on the parameter, so callers pass a resource id and not a resolved colour. A test should check that dp(context, n) matches context.dpToPx(n) and that a null side in the six-argument setMargins leaves that margin as it was.